Loading a single booking by id and storing a list of bookings both fail to build because the compiler cannot work out the type of the booking-detail DAO. Both paths should compile and keep working, since they back the app's local booking cache.

Both the id lookup and the bulk store call dbHelper.getDao(BookingDetail::class.java) and keep the result in an untyped val. The helper's getDao is probably declared with a generic DAO return type that depends only on the caller's expected type. Kotlin then has nothing to infer that type from, so dao.queryForId(id) and the call storeBooking(booking, dao) cannot be resolved. The cleanest fix is to state the expected type on the local variable as Dao<BookingDetail, String>. That lets inference settle the type and leaves the helper unchanged. Passing explicit type arguments at each call would also work but reads worse.

I need to confirm that BookingDetail's id field is really a String, that the id passed to queryForId is a String, and that storeBooking's parameter takes this same Dao type. The file also needs to import Dao if it does not already. Runtime behaviour should stay the same. A test should store a few bookings and then read one back by id, so both paths are pinned down.